The view binding class for the generate-fail dialog exposes its views and factory methods under names that say nothing about what they are. The fields are eltaza, contrapuntal, uprisen, edinburghshire and punningly, and the factories are uprisen, edinburghshire and benzoate. Callers cannot tell which field is the close button or the retry label, or which method inflates and which binds. The names also clash across the other binding classes, where the same word means a different view. I want the fields named after their view IDs and the factories named the way view bindings are usually named, so calling code reads clearly.

Right now DialogGenerateFailBinding keeps five public final views. There are two AppCompatImageViews, eltaza and contrapuntal, and three YoloTextViews, uprisen, edinburghshire and punningly. The private constructor already takes parameters with meaningful names: closeButton, icon, retry, tips and title. It assigns each one to its opaque field in that order. The comments above the fields (R.id.close, icon, R.id.retry, R.id.tips, title) confirm the mapping. So the fix is to rename each field to its constructor parameter: closeButton, icon, retry, tips and title. I don't take the names from the comments, because closeButton matches the constructor argument and "close" would not.

The static factories follow the same pattern. The one-argument uprisen(LayoutInflater) delegates to edinburghshire(inflater, null, false), which inflates, optionally adds the view to the parent, and then calls benzoate(root). The obvious choice is two overloads named inflate and one named bind. The overloads don't collide, because their signatures differ: one takes only the inflater, the other takes (LayoutInflater, ViewGroup, boolean). The attach behaviour stays the same. Inflation always passes false for attaching, and parent.addView runs only when attachToParent is true, so a null parent in that case still throws as the existing comment says. bind keeps its fixed lookup order and still reports only the first missing id. The interface name psyche.contrapuntal_2 is unclear too, but changing it touches every binding class, so I leave it for now.

The sibling bindings need the same treatment so that inflate and bind mean one thing everywhere. These are DialogPurchaseSuccessfulBinding, DialogLogoutBinding, ItemModelPictureBinding and ItemFeedbackUserMessageBinding. Note that uprisen was the view-less inflater factory and also a field, and the field points at different views in different classes. Every caller of the old names probably has to be updated, and I still need to check them across the project. A test should inflate the dialog layout and check that each renamed field is the view with the expected id. It should also check that bind on a root missing R.id.close fails, with that id named in the error.